Several marker-file writers leave their files empty, partly written or wrong. On API 28 and later, the process-name methods look up the process name but never write it to the matching /sdcard/pid_<marker>.txt file. Every writer opens a FileWriter and appends without ever closing it, so buffered text may never reach disk. The birth-year writers format the current year with the week-based year pattern, which gives the wrong year around New Year. Each file should end up holding its intended value followed by its marker on every supported API level, with the correct calendar year.

Right now each writeProcessCmdline method in V249Presenter splits on Build.VERSION_CODES.P. At API 28 and above it calls Application.getProcessName() and discards the result, so pid_3788, pid_8685, pid_1319 and pid_2365 are never touched on modern devices. The javadoc even says so. Below 28, the method gets the pid from android.os.Process.myPid() and reads the cmdline. It then opens a FileWriter on the marker file, which truncates it, and appends the line plus the marker. The density, uptime and birth-year writers follow the same open-and-append shape.

The common fault is that none of these writers is ever closed. FileWriter buffers through its encoder, so append alone does not guarantee the bytes reach the file. Whatever lands there depends on garbage collection or process exit, and the descriptor stays open until then. That explains files that exist but are empty or short. A second, quieter fault sits in the three writeBirthYear methods. They parse the year from SimpleDateFormat("YYYY"), and capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtraction, and with it the text "age-01-01" plus the marker, comes out off by one near the turn of the year. The pattern should be "yyyy".

For API 28 and up, I could keep reading /proc via the pid as the older branch does. But the code already calls Application.getProcessName() there, and that is the supported way to get the name on those releases, so I'll use its return value as the line. Each cmdline method builds the same /sdcard/pid_<marker>.txt path, returns early if the file does not exist, and otherwise truncates it and writes the name immediately followed by the marker. The early return keeps the new branch from creating files, which is probably what the older branch does as well; I should confirm that when editing so both branches agree. After the change, the javadocs should drop the "only below API 28" and "nothing is written" wording.

For flushing, I'll call close() right after each append rather than flush(). Close flushes the buffer and also releases the descriptor, and it fits the existing try/catch structure without reshaping every method. The methods that declare fw outside the try and those that declare it inline both take the same single line.

The same three problems appear elsewhere. V2235Presenter, MarkerFileWriter156 and Character117Naming have their own unclosed writers, "YYYY" year parsing and process-name methods that do nothing at API 28 and up. MarkerFileWriter156 also has a stale javadoc saying nothing is written on newer releases. These need the same treatment so the behaviour is consistent, and any other class built on this template probably needs a look too.

A test should pin down several behaviours. On API 28 or later, with an existing pid_<marker>.txt, the file afterwards contains exactly the process name followed by the marker digits, with no separator. With the file absent, nothing is created. For each writer, the content must be readable as soon as the method returns, without waiting for a GC or process exit. For the birth-year methods, a clock fixed to a late-December date whose week-year rolls over should still produce the current calendar year minus the interval. For example, writeBirthYearTwo with its 2946 interval gives a negative year followed by "-01-01" and the marker.